The hand-maintained view binding classes in app.binding look up their child views through a project-local helper, ViewLookup.findChildView, rather than through the lookup that the AndroidX view binding library already provides. This means we maintain our own version of something the library covers, and the bindings read differently from what the viewbinding library expects. The goal is for WatchAdBinding and the sibling binding classes to use the library's standard child lookup instead. Their bind behaviour must stay the same: every required child still has to be found, or bind throws.

Right now WatchAdBinding.bind walks through a labelled block named missingId. It sets id to each required resource in turn: card_title_bg, mission_read_button_complete, rv_watch_ad, tv_daily_title and tv_title_coins. It calls ViewLookup.findChildView(id, rootView) for each one, casts the result where a concrete type is needed, and breaks out with that id as soon as a lookup returns null. The only dependency on our own views package is that helper. CommentDialogBinding, ExchangeCardBinding and MissionRewardBinding follow the same pattern, so I'm making the same switch in all of them at once rather than leaving the package half migrated.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the same artifact that already supplies the ViewBinding interface these classes implement, so it adds no new dependency. Note that its argument order is the reverse of the old helper's: the view comes first, then the id. I have to get that right on every call, because both arguments are plain values and a swap could easily be missed in review. I'm keeping the rest of bind as it is: the labelled-break structure, the order of the lookups, the casts, and the null checks. I'm also keeping the comments about the _complete id suffix and about tv_daily_title being required, because they still describe the code accurately.

Once no file references ViewLookup, I drop its import from each binding. Whether the helper class itself can be deleted depends on whether anything outside these bindings still calls it, which I still need to check. A test should inflate the layout and confirm that bind returns populated fields. It should also bind against a root with one required child missing, for example tv_daily_title, and confirm that bind still throws and reports that id's name.